The preference store has grown parallel write and read helpers with the same job but different names, such as the "2"-suffixed variants and an async string variant. Callers pick between them inconsistently, and it is unclear whether they write to the same storage. The database download callback that records reference-data versions (bank, privacy, home search, holiday calendar and others) should use the one plain integer setter, so every module writes and reads preferences through a single, predictable set of calls.

When a reference-data download arrives, this callback switches on dbModel.updateType and writes the body to a fixed JSON file. Only if FileManager.writeTextFile succeeds does it record dbModel.updateVersion under that type's key, for example "bank_version" or "holiday_calendar_version". For "home_search", ReferenceDataFacade.clearSearchItems runs after the file is written and before the version is recorded. Unknown types fall through to an empty branch. Every version write currently goes through PreferenceStore.putInt2. The rest of the codebase is moving off putString2, putBoolean2, getString2 and putStringAsync at the same time.

I'm swapping each putInt2 call for putInt and keeping the keys, file names and branching exactly as they are. The write-only-on-success rule and the clear-before-version order for home search stay intact. I don't want to touch the control flow or add a wrapper here. A helper that takes the key and version would only hide a one-line call, and it would need undoing once the suffixed variants go away. I still need to check that putInt and putInt2 use the same backing preferences file and commit behaviour. If they differ, stored versions might look reset after the switch, and the app would download everything again. The same check applies to the async string setter that other callers are leaving.

Every remaining caller of putInt2, and the readers of these version keys, need a look so that nothing still reads from a different store. A test should drive each known updateType with both a successful and a failed file write. It should assert that the matching key holds updateVersion only on success, that the search items are cleared only on a successful home-search write, and that an unknown type changes nothing.